The page-image loading in the reading adapter calls the Fresco image library through classes and methods with short, unclear names instead of its documented API. Nobody can tell what the code does, and it is hard to maintain or to keep building against the library. The same cleanup is happening for the HTTP, JSON and request-queue code elsewhere in the app. Pages should load exactly as they do now: resized to the page size, reusing the view's existing controller, and scaled to fit the centre.

Today each page is loaded from a file URI built from StoragePaths.bookDir, a slash, and bookId plus the page path. The code makes a resize object from pageWidth and pageHeight and builds an image request from that URI with the resize applied. It then builds a drawee controller from the request, passing frescoView.getController() as the old controller, and sets a fit-center scale type on the view's hierarchy. Every step goes through names such as com.facebook.imagepipeline.d.d or methods called a, b, g and l, so the meaning of each call is unclear. It can only be worked out from the order of the arguments.

I plan to rewrite each call using Fresco's public names. That means ResizeOptions, ImageRequestBuilder.newBuilderWithSource with setResizeOptions and build, and Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build. For the hierarchy, I use GenericDraweeHierarchy.setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, and add the imports these need. I am not restructuring the method or changing the URI, the sizes, or the setMaxHeight and setMinimumWidth calls that follow. Keeping the behaviour the same is the point. The same approach is being taken in the download task and the search and anime adapters for OkHttp, fastjson and Volley, so the dependency set in the build probably needs a look too.

The pieces most likely to drift in a rename like this are the ones that are easy to drop. One is passing the old controller, which keeps recycled views reusing resources. The other is the resize options, which keep large page images from being decoded at full size. A check should confirm that a page view still gets a request for the right file URI with ResizeOptions of pageWidth by pageHeight, and that the hierarchy's scale type is FIT_CENTER.